The comment above the MGSVSDK.loadInit call in YstSdkManager misdescribes the empty string passed as the second argument. It calls it the domain, but that argument is the phone number. Correct the comment so readers understand what is left blank and why the call looks as it does.

Initialization reads the <application> meta-data through PackageManager. It then calls MGSVSDK.loadInit with the application, an empty string, several ids from info.metaData (client, encrypt, channel, terminal, config key and version), and a literal app key. The comment says the empty string is the domain. Going by the SDK's parameter meaning, that second slot is probably the phone number. Leaving the wrong label invites someone to fill in a domain value there, or to go looking for a domain setting that does not exist.

The fix is a one-word correction in the comment. The call itself and its arguments stay exactly as they are. I will not rename or restructure anything, because behaviour is unchanged and the only problem is the documentation. There is nothing for a test to pin down. Any other place that describes loadInit's arguments still needs a check for the same mislabel.